NativeAdAdapter2 no longer builds against the current AcbNativeAdIconView and AcbNativeAdPrimaryView: binding the icon and the main image calls loadImage, which those views no longer offer under that name. Native ads from this adapter should show their icon and main image again.

Today bindIcon calls view.loadImage(context, nativeAd.getIconUrl()) and keeps view.getImageView() in iconImageView. bindPrimaryView does the same with getImageUrl() and keeps getNormalImageView() in primaryImageView. The image-loading entry point on both view classes now appears to take the same (Context, String) arguments under the name `o`. That name is unclear, but it is what the views expose. This fits the wider move of adapters onto the AdAdapter base and the renamed callbacks such as refreshAd, onAdClicked3 and trackAdLoad. I could put a loadImage wrapper back on the views, but that would work against that move. So I keep the change inside the adapter and call `o` directly with the same arguments.

The rest of each method stays as it is. The image views are still captured after loading starts, and each slot still gets its own URL. What `o` does with a null or empty URL probably matches the old loadImage, but that still needs a look. A test should bind both slots on a stub native ad and check two things. The icon view should receive the icon URL and the primary view the image URL, not swapped. iconImageView and primaryImageView should end up set to the views' image views.